The update download progress code in UpdateViewModel uses misleading local names. The percentage variable is called `b`, and the callback parameter `downLoadPrecent` is misspelled and claims to be a percentage when it is really a byte count. Clearer names are wanted so the progress math is easy to follow and hard to break, with no change in behaviour.

In the handler, message code 0 computes the displayed percentage from arg1 and arg2. It divides the two as floats, multiplies by 100, and stores the result in an int named `b` that feeds progressStatus and progressVal. The download callback puts its parameter into arg1 and FileSize into arg2, so that parameter must be the amount downloaded so far. Its current name, `downLoadPrecent`, is misspelled and says "percent", which contradicts the division. Someone trusting the name could pass a percentage in, or drop the division, and the bar would break.

I'll rename `b` to `percent` and the parameter to `downloadedSize`. Renaming a parameter on an overridden interface method is only a local change in Java, so the interface signature and other implementers stay as they are. The arithmetic, the "% " suffix and the message fields stay exactly the same. The existing edge case is left alone: FileSize being zero still gives an Infinity or NaN float result. A check that 50 of 100 still shows "50% " is enough to confirm behaviour is unchanged.